When the web side of the app switches the language, the language setting is saved, but the over-the-air texts are not refreshed. Later screens keep showing the previous language's texts, or have none at all. After a switch, the next screen should load and show the texts of the newly chosen language.

The FlutterHostTest case drives a language change from the Flutter host, then asserts that the app state is "loggedin" and that PreferenceStore.getLanguage returns "de". Nothing after that checks which over-the-air texts are in memory. Changing the language probably empties BuildConfig.EN_MAP and CURRENT_LANG_MAP so that stale texts do not linger. But nothing reloads them, so the next screen finds empty maps. I want the reload to happen where every screen is built, in OtaContextWrapper. Its init calls OtaUpdateHelper.update on the application when either map is empty. That way each entry path is covered, without each caller that changes the language having to trigger the reload itself. The cast to Application is nullable on purpose. If the base context's applicationContext is not an Application, the reload is skipped instead of crashing.

The test should pin down both halves of the behaviour. First, right after the switch, EN_MAP is empty. Second, building the next screen, here LocaleLanguageActivity through Robolectric, fills the map with the German texts, so "abc_search_hint" reads "Suchen…". Since the new lines here use LocaleLanguageActivity and BuildConfig, I add the imports for them here.